In the exam review screen, a multiple-choice question whose comma-separated answer matches none of the option contents crashes the page instead of displaying. The question should open normally and keep its existing answer text, so reviewing a paper never fails.

For typeId "1", the code splits the answer on commas. It then appends the label and a trailing comma for each option whose content matches one of the parts, and strips the last character before calling setText. If no part matches any option, answer stays the empty string, and substring(0, -1) throws. It does not just produce an odd label. Mismatched content can reach this branch, so the path is real, not theoretical.

I want the no-match case to behave like the no-comma case: skip the substring and the setText, and leave tvShowTheRightAnswer as it is. Showing an empty "正确答案：" would look like a broken answer, so I am not doing that. A guard on answer.isEmpty() is the smallest fix and keeps the trimming for the normal case. The comment should say that unmatched answers also leave the text unchanged. A test should cover two cases. First, "blue,red" over A=red, B=blue still gives "A,B". Second, "x,y" with no matching option does not throw and leaves the text untouched.